When the camera reports success but leaves no readable licence photo, for example because the file was deleted or holds no image data, the image compression step fails. The new shop's detail page should keep working in that case. Compressing a file with no decodable image, or one that can't be written, should report failure to the caller instead of claiming success. It should also not leave the output file open.

Right now compressFile passes whatever decodeScaled returns straight to saveBitmap and then returns true unconditionally, as its own comment admits. When the file holds no image, decoding yields null, so saveBitmap calls compress on a null bitmap and throws a NullPointerException. That exception isn't an IOException, so it escapes and probably breaks the camera result handling on the shop page. compressToLimit also dereferences the bitmap at once. It is probably reached with the decoded result too, so I need to check how decodeScaled calls it. Either way, a null guard there that returns null is cheap. saveBitmap has a second problem: it only closes the stream when compress returns true, so a failed encode leaks the FileOutputStream.

I'll make saveBitmap return a boolean. It is true only after a successful compress and flush, and the stream is closed in a finally block. Exceptions stay printed and lead to false. compressFile then returns bitmap != null && saveBitmap(...), so the true result finally means something. I'd rather return false than throw, because the method already returns boolean and callers can branch on it. I should look at the callers, though, since some may have ignored a result that used to be always true. The javadoc needs to say when false comes back. The test should use Robolectric with invalid image data disallowed, so a missing file decodes to null the way it does on a device. It deletes the licence file, delivers RESULT_OK from the camera, and checks that the app still speaks its prompt and stays on ShopDetailPage.